On the commissioning wizard's Wi-Fi verification page, the "connected" and "disconnected" buttons jump to pages by fixed offsets from the current index. Any reordering, insertion or removal of wizard pages sends the user to the wrong screen. The page should report whether Wi-Fi connected and let the wizard pick the next page.

Right now the connected button calls showIndex(currentIndex + 2), skipping a page, and the disconnected button calls showIndex(currentIndex + 1). The comment assumes this page sits at index 3, with the success page at 5 and the troubleshooting page at 4. That couples the fragment to the wizard's layout, and the comment will drift out of date the moment someone edits the page sequence. I want the fragment to state only what happened: did the Wi-Fi connection succeed? The wizard should own the routing. So both buttons call wizardRefreshHandler?.onWorkDoneGoNext with a bundle carrying a boolean under a key defined on WizardBuilder. The same key then serves as the shared contract for whatever branching logic the builder uses.

The builder, or the refresh handler, still needs to read that flag and route true to the success page and false to the next page. I need to check whether onWorkDoneGoNext already forwards its bundle to that decision. A null handler stays a silent no-op, as before. Tests should confirm that true and false each land on the intended page, whatever index this page sits at.